The checkout tests read and change the server's cart records under the name "carts". The fake server now needs to use the backend's real table name for the shopping cart, so that cart checks and the stale-cart scenario exercise the real contract.

CheckoutTest reaches the fake server's cart rows by the collection name "carts" in two places. After a successful order it asserts that records("carts") is empty. In the stale-cart case it uses onServer to remove the row with goods_id 1001 from s.list("carts"). After that it expects the toast "购物车中没有该商品，请刷新购物车". The server-side cart collection is being renamed to "shoppingcart", probably to match the backend table. Once that happens, these string lookups point at a name nobody writes to. The emptiness assertion would then pass without checking anything, and the removal would do nothing, so the test would no longer cover what it claims.

I am only renaming the key in both places. Both tests keep exactly what they check: the cart is cleared after checkout, and a cart row removed on the server leads to the refusal toast. The fake server, the seeding helpers such as addToCart, and any other tests that use the old name probably need the same rename. I still need to search the project for "carts" to find them.